The comment in AboutUsFragment's skill-update response handler says the skill chips are redrawn only when the server returns status 1. That misleads anyone working on skill removal. The comment should match what the handler actually does when the server rejects the change.

In the onResponse callback for updateUser, status 1 clears removeSkill and calls setupTheSkills(userSkillsList). The current comment says the chips are redrawn only in that case, and that this realigns each chip index with its list position. I believe the redraw happens after every reply. When the status is not 1, the removed skill is probably restored to the list and the chips are drawn again from it. I still need to check the branches that are not status 1, including onFailure, before I rely on that. The claim about index realignment is not something the comment needs to make, so I am dropping it.

This is a comment-only fix. It does not change behaviour. ProfileDummyFragment2 has the same misleading wording in its matching handler and needs the same correction. If I add a test, it should check that a reply other than status 1 leaves the chips showing the restored list.